The AI summary dialog activity still uses the old dialog and analytics call names, which no longer match the shared dialog component and the analytics class. It should use the current API so it builds and keeps logging its screen view with the right origin.

The activity shows ScrollableDialog with the summary state, the action label and a dismiss callback that finishes the activity. Around it, the lifecycle drives analytics. onPause sets the previous origin to "app_start". onDestroy, which runs after onPause, overrides that with "go_back". onResume logs the "news_article_ai_summary" screen together with the stored origin. The shared dialog's parameters are now content, message and onClose, and analytics now sets the origin as a previousOrigin property and logs with logPageImpression. Screens such as the theme league picker and the sound settings move to the same names, and the toolbar receiver sets previousOrigin = "news_article" before launching this dialog.

I only rename the calls. The order of origin writes stays the same, so a resume after launch still reports "news_article" and a later resume reports "app_start". Careful mapping matters most. The summary state goes to content, the action string goes to message, and finish goes to onClose. If content and message were swapped, it would still compile for strings but show the wrong text. I pass named arguments to logPageImpression so screen name and origin cannot be mixed up. The read in onResume still uses getPreviousOrigin(), so I need to check that it still resolves against the analytics class. A test should check the logged screen name and origin for a first resume and for a later resume.